Our hand-maintained protobuf message classes, including Heartbeat and its siblings, still read their unread bytes by calling unknownFields() as a function. The Message base class we build against probably exposes unknown fields as a Kotlin property now, so these call sites either warn or fail to compile. Update every message class so it reads unknown fields the way the current runtime expects. The classes should build cleanly, and equality, hashing, copying, builders and encoding must behave exactly as they do today.

In Heartbeat, unknownFields() is called in six places: newBuilder copies it into the builder, equals compares it first, the cached hashCode seeds from it, copy uses it as a default parameter, and the adapter's encodedSize counts its bytes first while encode writes them after the four known fields. The constructor already passes unknownFields up to Message. The runtime probably surfaces this as a property, so the function-call form is the mismatch. The byte content is the same either way; only the access form differs.

The direct fix is to read the property at every one of those sites. I won't keep a local unknownFields() helper that forwards to the property. It would hide the mismatch, and copy's parameter is also named unknownFields, which makes a same-named function confusing to read. Nothing else in Heartbeat should change. The known-field order in encode stays the same, the hash multiplier stays 37, and the cached-hash check on zero is untouched. In copy, the default this.unknownFields still names the instance's value and not the parameter, so that keeps working. DecisionReason has a bare unknownFields default with no this, and that needs a quick check that it still refers to the instance property.

The same replacement has to go through every other message class: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason, and whatever other generated-style classes remain. I'll search the project for any remaining unknownFields() calls. Tests should do a decode-encode round trip with an unknown tag and check the bytes survive. They should also check that two instances differing only in unknown bytes are unequal, that copy() keeps the unknown bytes by default, and that encodedSize matches the length actually written.